The Edition class has two problems. Editions whose subtype is the Epub constant (10) get an empty subtype label instead of "Epub". Value 9 is labelled "Epub" instead. Separately, restoring an Edition from its serialized string drops trailing empty fields. Epub labels should be correct, and every field should round-trip intact, empty ones included.

The subtype switch has a case for the literal 9 that returns "Epub". The Epub constant is 10, so it falls through to default and gets an empty string. I'll switch on the named Epub constant rather than another literal, so the label follows the constant. Value 9 will then fall to the default and yield an empty string. Anything that relied on 9 showing "Epub" probably needs a look.

In fromString, input.split("\\|\\|") uses Java's default limit. That drops trailing empty strings, so empty fields at the end vanish and the array comes back shorter than expected. Passing a limit of -1 keeps them, and each field stays at its index. The trailing "||" then produces an extra empty last element, which the indexed reads should ignore; I should confirm nothing relies on elements.length. Tests should pin down that the Epub constant yields "Epub". They should also check that an Edition with empty fields, trailing ones especially, serializes and parses back unchanged.